SocialUiKt carries extra public entry points that only pass calls on to other methods. imageUrls and postImages both hand back parseImageUrls, and accountSection just calls drawUserStats. The duplicates blur which name callers should use. The class should expose one entry point per behaviour, with no change to what callers get.

Right now imageUrls(JSONObject) and postImages(JSONObject) both return parseImageUrls(post) unchanged. accountSection(stats, onOpen, composer, flags) casts the composer to Composer and calls drawUserStats with the same arguments. None of them adds any behaviour. Having two names for one image parse, plus a forwarder for the stats section, makes it unclear which method is the real one. I'll delete all three and leave the methods next to them in place, such as PostActionSheet. A lighter option would be to mark them deprecated, but since they only forward, removing them is simpler.

Before deleting, I have to find every call site across the project and point it at the underlying method. Callers of imageUrls and postImages should use parseImageUrls, and callers of accountSection should use drawUserStats, passing a Composer instead of a vw0. If anything reaches these by reflection or from another module, the build won't catch it, so I'll search by name as well. A test should confirm the image list and the user stats section still render the same after the switch.